The exchange management screen no longer builds against the shared project utilities. It still imports LiveApi and ResultCallback from an older core package. Its pull-to-refresh and load-more handlers take a refresh-layout type with an unclear name, and it calls request and list-append methods by names that do not match what the other screens now use. The screen should compile against the same utility, refresh-layout and adapter APIs as the rest of the app. Paging, endpoint and list behaviour should stay exactly as they are: refresh restarts from the first page and load-more appends the next one.

Right now the activity pulls LiveApi and ResultCallback from app.live.core.util. The sibling screens I'm aligning with, such as the expert homepage and odds fragments, take ResultCallback from app.live.util. All of them take LiveApi from there too. So this screen is the one left pointing at the old location. onRefresh and onLoadMore take a parameter of a type called f_2, whose meaning is unclear. The other screens type the same callbacks as RefreshLayout from the smart refresh library. That is the real interface the SmartRefreshLayout hands back, so I'll use it here. Neither handler reads the parameter anyway. onRefresh just calls loadPage(firstPage), and onLoadMore calls loadPage(currentPage2 + 1).

In loadPage, the request goes through LiveApi.requestApi. I'm switching it to LiveApi.postRequest, which I take to be the name for this call on the app.live.util class. I still need to confirm its parameter order and that it sends the request the same way. I keep the arguments unchanged: the context, the "live-api/v2.3.0/exchange/listByUser" path, page and a size of 20, the null slot, and the typed ResultCallback for ExchangeManagerResult. On success, the first page still replaces the list with F(rows) and finishes the refresh with s(true). Later pages append, but through addData rather than d, matching how ExpertHomepageFragment appends. They then close the footer with p(true). Null rows on a later page are still skipped by the let.

I'm deliberately not renaming F, s or p. The other screens still call them, so changing them here would drift from the rest of the code. A test should check three things. The first page replaces the existing items. A later page appends after them. A null rows value on load-more leaves the list intact without crashing. It should also check that the request still carries page and size 20 to the same path.